Every optional variable on GetAccountCardsQuery is typed as U_2<Any?>. Callers can pass anything for cardType, status, type, subType, limit or offset, and the compiler catches nothing. A wrong value only shows up once the request is serialized or sent. Each variable should be typed to match its GraphQL declaration, so that misuse fails at compile time. The defaults should still be absent, so the query can be built with no arguments.

Right now GetAccountCardsQuery declares cardType, status, type, subType, limit and offset as U_2<Any?>, each defaulting to U_2.Absent. Because the element type is Any?, a caller can hand in a string where an enum belongs, or a single value where a list belongs. Nothing flags it until the variables adapter writes the value out. Other operations in the project already use concrete types, such as U_2<Int?> for limit and offset in GetAlbumVideosQuery. This query should follow the same pattern instead of widening everything. Each variable should map to its schema type. cardType becomes CardTypeEnum?, status becomes AccountCardStatusEnum?, type becomes a nullable list of nullable CustomPrintTypeEnum, subType becomes CustomPrintSubtypeEnum?, and limit and offset become Int?. That needs imports for the four enum types.

The nullability of type matters. A list that may be null and also hold null entries has to be List<CustomPrintTypeEnum?>?, not List<CustomPrintTypeEnum>?, and it should match what the document declares. Since all six stay defaulted to U_2.Absent, the no-argument constructor and data-class equality keep working. The variables adapter for this query probably casts or writes these values, so it needs a look to confirm it now expects the concrete types. Call sites that passed raw values may stop compiling and will need fixing. A test should build the query with typed values and check that the serialized variables come out unchanged. It should also check that omitted variables are still left out.